The shared test helper that logs an account in through the login screen taps the login button and then just waits a fixed 1.5 seconds. On a slow or busy machine the stub server's reply can arrive later, so tests that log in first become flaky. The helper should wait until the login reply has actually arrived, whether it is accepted or refused. It should still give up after a generous bound.

Today the login helper sets the account and password fields, clicks bt_login, and calls settleFor(1500). That loop idles the main looper and sleeps in 50 ms steps until the time is up. It never checks whether anything happened, so it is too short under load and wasteful when the reply comes quickly. The tap shows a progress dialog, and that dialog goes away both on success and on refusal. So "the dialog that tap showed is no longer showing" is a good signal that the reply has come. I grab ShadowDialog.getLatestDialog() right after the click and pass settleFor a condition to check. The loop will idle the looper first and then test the condition, and return as soon as it holds. I raise the ceiling to 10000 ms because a met condition now ends the wait early.

I capture the dialog once instead of reading the latest dialog again on every pass. A later dialog, such as an error popup on refusal, would otherwise hide the one I care about. I also treat a null dialog as done, in case no dialog shows, so that case does not hang until the timeout. The other screen tests move to the same pattern through their own settleUntil. A test here should show that login still works and is still refused for bad credentials without a fixed sleep.